Each live-room test for an activities-dialog tab (sign-up, lottery, red packet) carries its own copy of the same long lookup. That lookup casts the top activity, finds the activities dialog, and digs out the tab's fragment view. The duplication should go, so one shared helper can find any tab's view and tests stay short and consistent.

Today LiveSignUpTest's signUpTab, like lotteryTab and redPacketTab in the sibling tests, casts driver.top() to FragmentActivity. It then takes the single LiveActivitySettingDialog from supportFragmentManager. From that dialog's childFragmentManager it takes the single fragment of the wanted type and calls requireView. Only the fragment class differs between the copies. So I'll write one reified generic extension on AppDriver, parameterised by the Fragment type, and put it next to the other AppDriver helpers such as tapMenu. A per-class helper or a base test class would add more structure than three call sites need.

Each test's private accessor stays but becomes a one-line call to the new helper, which keeps the call sites readable. The FragmentActivity and LiveActivitySettingDialog imports drop out of each test. Behaviour stays exactly the same: both single() calls still fail loudly if the dialog isn't open or the tab fragment is missing. The existing tests pin this down; no new test is needed.